In MainViewBottomNavigationView, the loop that clears padding on bottom navigation labels stores the largeLabel lookup in a variable called iconView. The name is misleading, since the view is the text label, not the icon. It should be renamed so that later edits don't confuse the two.

The loop walks each BottomNavigationItemView in the BottomNavigationMenuView, finds the child with id R.id.largeLabel, and zeroes its padding if that child is a TextView. The variable holding that view is called iconView, but largeLabel is the label text. The comment already says only TextView labels are touched. Anyone adjusting icon sizing or label padding later could easily read this as icon handling and change the wrong thing.

The fix is a pure rename to labelView in the declaration, the instanceof check, and the setPadding call. Nothing else changes. The null-menu guard stays, and the instanceof check still quietly skips items that have no largeLabel. Because the variable is local, no other code refers to it, so nothing else in the project needs to change. Since behaviour is identical, a test would only need to confirm that labels still end up with zero padding.